The click listeners for applying battery-saving modes are full of bare numbers where Android already provides named values. Examples are SDK level 17 in the airplane-mode guards, toast duration 1, and result code -1. Anyone reading ApplyModeClickListener has to remember what each number means, and the comments exist mainly to decode them. I'd like these literals replaced with the framework's named values across this listener and its sibling listeners and activities. The code should then explain itself. Behaviour must stay exactly the same on every API level and in every mode.

ApplyModeClickListener changes airplane mode in four places. They split on whether the mode is being switched on or off and on whether activity.mode is below 3. Each one is guarded by `android.os.Build.VERSION.SDK_INT < 17`, and each repeats that same check inside an `if` that also tests airplaneModeEnabled. Further down, the listener shows a Bluetooth-unsupported toast with duration `1`. At the end it calls `activity.setResult(-1, activity.resultIntent)` after setting flags to 1. None of these numbers says what it stands for. The comments carry that meaning instead, for example the one noting that "from API 17 nothing changes".

The need is readability and consistency. API 17 is Jelly Bean MR1, when the airplane-mode key moved to Settings.Global. Toast duration 1 is LENGTH_LONG, and result -1 is Activity.RESULT_OK. The framework defines all three, so I can name each one exactly, and the comparisons keep their meaning. The same pattern shows up in the sibling listeners and activities: SuperPowerSavingClickListener, SleepModeEnableListener, MainBluetoothClickListener, MainAirplaneClickListener, SleepModeActivity and SuperPowerSavingModeActivity. I'll do them all together so the codebase uses one vocabulary.

I'm choosing not to add my own constant, such as a private static int for the airplane-mode cutoff. The code itself hints at that option, but the framework already supplies Build.VERSION_CODES.JELLY_BEAN_MR1, Toast.LENGTH_LONG and Activity.RESULT_OK. A home-grown alias would be one more thing to check against the real value. I'm also not collapsing the redundant inner `SDK_INT` checks, and I'm not folding the four near-identical airplane-mode blocks into a helper. Either step would be a structural change, and this task is only about replacing literals. In this file the checks are written fully qualified as `android.os.Build...`, because Build isn't imported here. Activity does need a new import for RESULT_OK.

For edge cases, every comparison has to keep its operator. The `< 17` tests become `< JELLY_BEAN_MR1`, and the `>= 17` tests in the activities become `>= JELLY_BEAN_MR1`. Since JELLY_BEAN_MR1 is 17, the boundary doesn't move. A device on exactly API 17 still skips the Settings.System write, and the flight-mode row is still hidden on it. `setFlags(1)` stays a literal on purpose. It is an app-level signal that tells the caller the mode was applied, as opposed to the 0 sent on cancel, so no framework name describes it. The string keys like "airplane_mode_on" also stay as they are in this file.

In the other files the same approach covers the ringer mode `1` (RINGER_MODE_VIBRATE), which needs an AudioManager import in SuperPowerSavingClickListener. It also covers the Bluetooth states 12, 10 and 13 (STATE_ON, STATE_OFF, STATE_TURNING_OFF) in MainBluetoothClickListener. Comments that only translated a number, such as "Result -1 is RESULT_OK", get trimmed so they don't repeat the code. Further files probably contain similar literals and still need a look.

The tests should lock in that nothing changed. On a device or emulator below API 17, applying a mode with airplane mode off should still write 1 and broadcast the change. On API 17 and above, no Settings.System write should happen. Applying a mode should return RESULT_OK with flags 1 to the caller. The Bluetooth-unsupported path should still show a long toast. A quick check that the project compiles against its minimum SDK is also worth running, because JELLY_BEAN_MR1 is a compile-time constant and gets inlined.